When a user leaves a one-to-one match room, nothing opens the evaluation screen. The user cannot rate the person they just met, so no star rating for that meet ever reaches the server. Leaving should close the one-to-one page and open the evaluation for the meet that just ended, tied to that room.

Today `leaveRoom(int type)` in OneToOneManger leaves the voice channel and IM chat room, drops the listener, and then clears `mRoomId` to an empty string. After that, nothing tells the one-to-one page that the meet is over. The room number needed to tie an evaluation to the meet is also gone. Because of this, leaving never leads to an evaluation.

I'll stop clearing `mRoomId` so the room id stays available for the evaluation. At the end of `leaveRoom`, I'll post a MessageBean with mes_code 35 on EventBus. This fits the existing MessageBean/EventBus style, so the manager needs no reference to any activity. The one-to-one page probably needs a subscriber for code 35 that opens the evaluation screen and finishes itself. That still needs checking.

The post happens for every type: 0 (self-leave), 2 (switching rooms) and 5 (could not enter). Whether types 2 and 5 should really prompt an evaluation needs a look. A keep-the-id approach also means a stale `mRoomId` lingers until the next join sets it.

The test should click close on OneToOneChatActivity, expect MeetEvaluateActivity to open, submit, and check that the recorded evaluation's meet_id matches the meet.